In the admin scroll (Alt+F12), deals in the NVS message layout do not report how much was ordered. So an order filled completely in one deal does not show as fully executed. The admin should see "FULLY EXEC" when nothing remains, just as with the other layouts.

In setScrollMessage, the NVS branch reads total_match_vol and remain_vol from fixed-width slices of the text, then moves on to the flag. It never sets order_vol, because this layout carries no ordered-volume field. Code further down probably compares order_vol with the matched volume to pick the wording. With order_vol left unset, a one-deal fill like 100 matched and 0 remaining cannot be recognised as fully executed.

Another fixed slice would not help, since no such field exists in this layout. Instead I derive order_vol as matched plus remaining. I convert both formatted strings back to numbers with KnFormat.stringToVolumeForm and reformat the sum with getDouble at zero decimals, so it matches how the other volumes are held. Partial fills still work: any remainder makes order_vol larger than the matched volume. A test should draw an NVS deal with 100 matched and 0 left on an AdminPanel set to NVS_STYLE with message conversion on. It should assert that the row reads "10:15  #00000007 FULLY EXEC(1000001  L  ABC  100  40.00)".